The message list test taps the first row by taking the RecyclerView's first attached child after loading a second page. That child is not reliably the newest notice, so the test can tap the wrong row. The test must scroll to the top and tap the row at adapter position 0. The shared helper's name now says too little for that use, and every list test calls it.

Today, after each load-more, the list tests call ListsTestSupport.loadMoreEnded. It idles the main looper for 400 ms, and its doc says it only runs the refresh layout's delayed end of loading-more, the 300 ms step that lets the next load-more start. In the message test the tap goes to getChildAt(0), which is whatever view happens to be attached first. After a second page arrives, that view may not be adapter position 0. The fix is to scrollToPosition(0), let the looper run the relayout that follows, then click findViewHolderForAdapterPosition(0).itemView. If no layout pass runs after the scroll, that view holder can be missing or out of date.

The relayout needs the same 400 ms idle. I want one helper with an honest name, runDelayed, not a second near-copy. It still idles for 400 ms, and its doc now covers both jobs. Renaming it means the merchants, partner, machine and message tests all have to switch over. Their behaviour is unchanged, and any other callers still need a look. The message test should show that the tapped row is sysMessages.get(0), now marked read, and that the badge drops to 6.